Sort keys, preference file names, extra keys and other identifiers are repeated as raw string literals across the diary app and its tests. The ListQueryTest hardcodes "diary_date_asc" both when asserting the stored sort and when setting it. If a value changes in one place, tests and production code drift apart without any error. The tests should refer to the same named values the app uses.

ListQueryTest currently checks the sort chosen in the sort dialog by comparing DiaryPreferences.getSort(home) against the literal "diary_date_asc". The search-results test later sets the sort with that same literal before calling sortResultsBy. DiaryPreferences falls back to its own literal "diary_date_desc", and ViewNoteHFlowFragment compares against "last_mod_asc" and "last_mod_desc". So the sort identifiers live in several places, and nothing ties them together. I am moving the sort values into a shared constants holder in the util package, with SORT_BY_DIARY_DATE_ASC, SORT_BY_DIARY_DATE_DESC and the last_mod pair. Production and test code then reference one definition.

For this test, I import Constant and replace both "diary_date_asc" occurrences with Constant.SORT_BY_DIARY_DATE_ASC. The expected row orders stay as they are, because the value itself does not change. I'm keeping the values in one shared holder rather than on DiaryPreferences, because the fragment and NotesTest also need them. The constant's value must stay identical to what the sort dialog's list entries store. Otherwise the first assertion breaks, so that dialog mapping still needs a look.